The two OCR result handlers in SellMessageFragment, one for business licences and one for ID cards, use confusing local names. The Baidu "words_result" object is called `text`, and in the licence branch the "单位名称" (company name) field sits in a variable called `site`, even though the address goes into `baiduSite`. Readers mix up which field feeds which value. The names should match what the data is, with behaviour left unchanged.

In both OCR callbacks the code checks "words_result_num" and, when it isn't 0, pulls the nested "words_result" object into a local named `text`. It then reads named fields from it. In the business-licence branch, "单位名称" lands in `site`, and `site.getString("words")` is assigned to `baiduName`. Meanwhile "地址" goes to `address` and from there to `baiduSite`. So `site` really holds the name and `baiduSite` holds the address, which invites a wrong edit. `text` is also misleading, because it is a JSON object of fields, not a string.

I'll rename `text` to `wordsResult` in both branches and `site` to `name` in the licence branch. That matches the ID-card branch, which already uses `name` for "姓名". I'm not renaming the fields like `baiduSite`, because they are probably read elsewhere in the fragment and changing them widens the change for little gain. The keys, the lookup order and the assignments stay identical, so there is nothing new to test. Scanning a licence and an ID card should still fill the same fields as before. The only thing to confirm is that the names don't clash with other locals in those scopes, which they don't in these blocks.